Pressing Enter on the keyboard in the forgotten-password screen should submit the recovery exactly once. A real key press sends both a key-down and a key-up event. If each of them triggered the submission, the user would get two password-reset screens stacked on top of each other, plus duplicate server checks. Nothing in the login job tests covers this today, so a regression here would go unnoticed. I want a test that fails if one Enter press ever opens more than one reset screen.

The existing tests in NewLoginJobsTest drive the recovery flow through clicks: register a user, fill the mobile field, press the code button, wait for the SMS code, and carry on. Keyboard submission is never exercised. A key listener or editor action that reacts to Enter without filtering on the action would fire once for ACTION_DOWN and again for ACTION_UP, and nothing would catch it. I'm not changing ForgetActivity itself. I only want the expected behaviour pinned down so that any double-submit shows up as a failure.

The test follows the same setup pattern as the others. It registers a fresh number, 13900004008, so it cannot collide with numbers used in other tests. It builds ForgetActivity, fills regist_mobile, clicks forget_get_code, waits up to 10000 ms for AccountRoutes.smsCode to appear, and puts that code into forget_code. Then it dispatches a KeyEvent for KEYCODE_ENTER twice, once as ACTION_DOWN and once as ACTION_UP, the same way a hardware keyboard would. NewStart.started should then confirm that ForgetPasswordActivity was launched.

The subtle part is the timing. The submission probably runs its checks asynchronously and shows progress dialogs while it works, so a second launch could arrive late. Asserting right away could pass by accident. Instead the test waits until ShadowDialog.getShownDialogs() has none still showing, meaning every check has been answered. Only then does it assert that shadowOf(forget).getNextStartedActivity() is null, so exactly one reset screen was started. This needs new imports for Dialog, KeyEvent and ShadowDialog.